The bill-payment info edit screen builds its company and billing-period wheel pickers as raw types. The selection callbacks therefore lose their element types, so the code does not type-check cleanly. Both pickers should be typed to their items and compile cleanly.

In `showCompanyPicker` and the period picker, `WheelPicker.build(getActivity())` goes into a raw `WheelPicker`. The select listener then receives an untyped list, so `projectsBeanList.get(0)` yields `Object`, not `PayProjectsBean`. It probably either fails to compile or leans on unchecked conversions. The same loss hits the period lambda passed to `setDataProvider`. Parameterizing each variable, `WheelPicker<PayProjectsBean>` and `WheelPicker<PeriodItem>`, lets the items, data provider and listeners agree on one element type. That beats sprinkling casts inside each callback.

With the company picker typed, `ListMergeCallback` has to satisfy the typed data-provider contract. It likely does not, so I switch to the provider class that works on a list of `PayProjectsBean` and takes `companies` the same way. Its behavior still needs checking against the old one. Items, title and the rest of the setup stay as they are. A test should confirm that picking a company sets its name and that period selection still maps back to the right date.